Actors facing a tile turn toward the wrong direction. The facing code measures the target against region bases that nothing loads or keeps current, and a setup step writes a camera flag no other code reads. Facing should use the same region origin that region building and the minimap use.

In ActorMover, the facing branch converts actor.faceX and faceY into fine coordinates and compares them with actor.fineX and fineY to set targetOrientation. It subtracts ViewState.regionX and Layout.regionY, and each one twice. The rest of the code now agrees that the region origin is held in Layout.baseX and IntHashTable.baseY: buildRegion places map squares with them, SampleResampler builds absolute tiles from them, and the minimap hint draws with them. The old fields are probably stale or unset, so the atan2 angle comes out wrong.

I will replace them with Layout.baseX and IntHashTable.baseY. I keep the doubled subtraction and the rest of the arithmetic as they are, so only the base changes. I will also switch Camera.state to CameraState.mode, which resetState sets. A test should place a face target at a known tile relative to a non-zero base and check the expected orientation. Any other readers of the old region fields still need a look.